Three things misbehave, and the tests do not catch them. A save record that is cut short still counts as loaded. From the camp this leaves a half-loaded game, and from the slot list the game goes ahead as if the load worked. Selling the last row of a sell list that spans more than one page leaves the list scrolled past its end. Watching the credits a second time does not work as it did the first time. The tests should also fail with a clear message instead of hanging when the game stops advancing frames.

The test helper frames(n) busy-waits on game.tick with sleep(5) and has no limit. If the game loop stops, or is stuck without setting quitRequested, the whole suite hangs and says nothing about where. The other tests already use waitFor, which takes a label, a condition and a budget. I'll route frames through waitFor with the frame count as the budget, so a stall fails with a named message such as "N frames".

The save paths are the main problem. GameScreen.loadGame catches every exception during parsing and still returns true. Its callers then trust it. PartySlots calls loadGame without looking at the result. The camp loader in MainScene clears the lists and the inventory first, then loads, so a bad record leaves the game emptied. I'll have the catch return false. I'll also close the store in a finally block, because the early returns skip the close. Each caller then reacts the way that fits it. In PartySlots nothing has been cleared yet, so the list can simply stay as it is. The camp has already thrown the game away, so going back to the title the way quitting does is the honest outcome. I could check the record length before parsing instead. Relying on the parse failing covers every kind of short record without a guessed minimum length.

The tests need to cover both paths. In the save test, I save to slot 1 from the camp, cut record 2 down to 40 bytes, and load it from the camp. The game should reach the main menu in mode 3 with no heroes. Loading slot 0 from the title should then bring back all 6 heroes, which shows the failed load left nothing broken. In the stage test, I write record 3 with only 100 bytes first. Choosing that slot must keep mainMenu as the scene in mode 5. After that I write the full record and confirm again, and the stage loads as before.

For selling, t11 today sells item 107, which is the last item in a list that fits on one page, so scrolling is never exercised. I'll move the item ids from t09 into a shared extraItems constant and add them in t11 too. With them in the bag, the last row is 110 and listScroll should be 2 on reaching it. After 110 is sold, the list should scroll back to 1. The fix clamps listScroll to the list size minus 12, and never below 0, so short lists stay at the top. Both tests remove the extra items afterwards so the tests that follow see the usual bag. The buy count also gets capped by the room left in the existing stack, which matters for the same 99-stack limit.

For the credits, the case-11 path resets cursor but probably leaves creditsEnded set from the first viewing, so a key could cut the second scroll short. I'll reset it there. The test reloads slot 2 after the first ending and advances to mode 8. It checks that a key press keeps mainScene as the current scene, then confirms until the title.

Two smaller fixes go along with these. The play-time decode in PartySlots sign-extends bytes 2 and 3, so they get masked with 255 like byte 4. The slot cursor's bob uses screenWidth, which never changes, so it should follow game.tick instead.